When I type in search and the server sends back an empty list of matching sections, the suggestions still show a "Sections" header with nothing under it. The same happens with the "text in sections" block. A header with no rows under it looks broken and wastes space. A header should appear only when it has rows to go with it.

Today the list builder in SearchViewModel walks the server's fieldsOrder. For the SECTIONS and SECTIONS_SEARCHES types it adds a TitleItem whenever the matching list on the suggest result is non-null, and the comment above says so on purpose: even an empty list gets its title. The server probably sends empty arrays rather than null when nothing matches, so a bare header shows. The simplest fix is to treat an empty list the same as null, by adding a takeIf isNotEmpty guard before the let. That keeps the block's shape and the fieldsOrder handling unchanged. Checking the list size inside the let would be more intrusive. I also need to update the comment so it no longer says titles appear for empty lists.

The other branches, including the one that sits between the two section branches, I leave alone for now. They still need a look to see whether they have the same issue. A UI test should type a query whose goods have a section to search in while no section title contains the text. It should then assert that the "in sections" header and its row, e.g. "Coffee machines", show, and that no Sections header appears.